Image loading in the house-rental publish screen (and in many other screens) calls into Picasso through a class named `s` with methods `a` and `b`. What these calls do is unclear, and it is uncertain whether they match the library's public API. They should use Picasso's documented API, `Picasso.with(...).load(...).into(...)`, so the code is readable and maintainable. The images shown must stay the same.

In this activity Picasso is used in two places. When a crop succeeds, the handler puts `imagePath` at position 0 of `houserentalPic.getUploadFileUrls()`, shows `flMainPicContainer`, and loads that file into `ivMainPic` with `s.a(this).a(new File(imagePath)).a(ivMainPic)`. The event handler does something similar. When it receives an `EventUploadHouserentalPic` with at least one URL, it loads the first entry into `ivMainPic`. When the list is empty, it hides the container instead. From how these chains are used, I read `s.a(context)` as the Picasso instance, the next `a` as the load source, and the last `a` as the target view. In other screens, `b(resId)` is the error drawable.

I will translate each call one-for-one into `with`, `load`, `error` and `into`, and not wrap them in a helper. That keeps behaviour identical and the change easy to review. Overload choice still matters. File sources stay `load(File)`, URLs stay `load(String)`, and drawables stay `load(int)`. The same import and call pattern appears in many adapters and activities, so all of them need converting. Otherwise `s` would still be referenced elsewhere. A check should cover three things. After a crop, the cropped file appears in the main image. An event with URLs shows the first one. An empty list hides the container.